The track-info callback in the play-track activity keeps its activity and audio item in fields named `this$0` and `val$audioItem`. These names are unclear, awkward to type, and make the code hard to read. The sibling callback classes share the same naming. I want these fields to have plain, readable names so the class reads like ordinary code and is easier to maintain. Behaviour must stay exactly the same: the same dialog handling, the same track-info fields filled, and the same order of steps.

The `onTrackInfo` method first calls `removeDialog(3)` and `stopTrackInfoLookup()` on the activity. It then sets `trackInfoName` from the audio item's title. If `trackInfo` is non-null, it copies artist, title and album from it; if it is null, it sets those three to empty strings. After that it clears `trackInfoComment` and takes `trackInfoUrl` from the item's url. Finally it calls `applyTrackInfo()`, sets `trackInfoReady` to true, calls `refreshControls()` and shows dialog 2. Nothing about this flow is wrong. The problem is only the field names `this$0` and `val$audioItem`, which are unclear and get in the way of every line that touches the activity.

I will rename the fields to `outer` and `audioItem` and leave the class name, the constructor signature and the method body's logic untouched. I could fold this into a lambda or an inner class of the activity instead. But the activity constructs this class by name with an activity and an `AudioItem`, so I keep that shape to avoid touching callers. The constructor parameter is also called `audioItem`, so the assignment must stay `this.`-qualified, which it already is. The existing comments about dialog 3 being removed before dialog 2 and about `trackInfoReady` being set first still apply word for word. The sibling `$17` runnable for this activity gets the same treatment, and so do the callbacks in the other activities. I should still grep for any code that reads these fields directly by their old names.

Since this is purely a rename, a test should pin the existing behaviour. For a non-null `TrackInfo`, the artist, title and album are copied. For a null one, those fields are empty while the name and url still come from the item. `trackInfoReady` must be true by the time `showDialog(2)` runs, and `removeDialog(3)` must happen before it.